The episode screens each call the shared time, byte-size and theme helpers under different names for the same jobs. Formatting a position in milliseconds, formatting a duration in seconds, scaling byte counts for a progress bar, formatting a byte-size status line and picking the toolbar icon color all go by several names across the activities. This episode activity should use the one agreed set of helper names, like its sibling screens. The shared utilities can then keep a single entry point per job, and the unit each value is in (milliseconds, seconds or bytes) is clear at every call site.

Right now this activity formats playback times with TimeFormatter.formatTime in several places. These include the playback poll, the state refresh that reads audioService's position and duration, the saved-index restore from cacheService, the seek bar's change handler and the position update near the end of the file. For the item's durationSeconds it calls TimeFormatter.formatDuration. The download path uses TimeFormatter.scaleBytes for both the progress and the max of the bar, and formatSizeWithTemplate for the text shown when the total is unknown. The toolbar icon color comes from ThemeUtils.toColor applied to the resolved toolbar theme.

The sibling episode activities are being brought onto one vocabulary. Their own old names were formatPosition, format, formatBytesProgress, formatDownloadProgress, getThemeAttrId, findThemeAttr, colorFromStyle and so on. The shared names now used are formatMillis, formatSeconds, toProgressValue, formatProgress, formatBytes, resolveThemeAttr, resolveThemeValue and getTextColor. This class already calls resolveThemeAttr and resolveThemeValue, so only the color conversion and the TimeFormatter calls need to move. Once every caller matches, the shared classes probably no longer need the old aliases. I still need to check whether other callers elsewhere use them before anyone removes them.

I prefer a rename that says the unit over a generic formatTime overload. The distinction matters here. Seek bar progress and service positions are milliseconds. item.durationSeconds is seconds and is multiplied by 1000 for the seek bar max, and the comment there notes the int product stays in range up to 2,147,483 seconds. If I used one name for both, it would be easy to pass seconds where milliseconds are expected and show a duration a thousand times too short. So each call site picks formatMillis or formatSeconds according to the unit of its argument. The byte path pairs toProgressValue for the bar with formatBytes for the unknown-total text.

Several behaviors must stay exactly as they are. Positions of 0 or less still reset the bar to 0. A non-positive duration still falls back to the literal "0:00". A durationSeconds of 0 or less still leaves the previous total time and max untouched. The download bar's progress and max must go through the same conversion so their ratio holds, because ProgressBar takes ints while the byte counts are longs. For the toolbar, a zero result from resolveThemeAttr still leaves iconColor unchanged, and a non-default color passed in still wins.

Nothing else in this file needs restructuring. The string resource used for the byte template, R.string.downloading_x_bytesize, stays the same. The other activities get the matching edits, and TimeFormatter and ThemeUtils must provide the new names with the same semantics as the ones they replace. I'll check that getTextColor returns the same color toColor did for a given style, since the toolbar tint depends on it.

Tests should pin the unit contract. formatMillis of a millisecond position should match what formatTime produced, and formatSeconds of a seconds count should give the same text as formatMillis of that count times 1000. toProgressValue applied to a progress and a total should preserve their ordering and proportion, including for totals larger than an int. formatBytes should fill the template with the formatted size. A theme test should check that getTextColor gives the expected icon color for the toolbar theme.